In the message list's view holder, the fields for the text-message layout are told apart from the voice-layout fields only by a trailing "2" (avatar2, image2, username2). A reader cannot tell from the name which layout a field belongs to without reading the class comment, and this invites mixing them up when binding rows. The fields should have names that say they belong to the text layout. Rendering behavior must stay exactly the same.

Today MessageViewHolder keeps two parallel sets of views. The plain fields avatar, image and username serve the voice layout, and avatar2, image2 and username2 serve the text layout. The only guide to this is a class comment saying fields ending in 2 belong to the text layout. In getView, the type "1" branch shows textLayout and fills image2, username2 and avatar2. The type "2" branch shows recordLayout and uses avatar. Each time I read that binding code, the numeric suffix makes me check the comment to be sure I have the right view.

I plan to rename the three suffixed fields to textAvatar, textImage and textUsername, and update the class comment to describe the "text" prefix. I considered also prefixing the voice fields, but I am leaving avatar, image and username as they are. That keeps the change small and matches the comment's "no prefix means voice" rule. The layout IDs iv_avatar2, iv_image2 and tv_username2 stay unchanged, so the XML is untouched. Each renamed field is still bound to the same ID, which keeps the view wiring identical.

Both the holder and MessageAdapter have to change together. I should search the project for any other reads of the old field names, since those would fail to compile. The holder is package-private, so any such uses are probably limited to this package. There is no behavior to test beyond a successful build. A quick check that text and voice rows still show their avatar, image and username is enough.